The fight button no longer exposes a team-power-specific setter; it now takes a generic value. The hero lineup listener still pushes the summed team power through the old call, so it has to follow the button's current API. Otherwise the displayed power stops updating whenever heroes are placed or moved in the lineup.

In HeroLineupListener, each time a hero lands in or swaps into a slot, the code loops over the lineup's slot heroes. It sums getPower() for every unit whose type is not UnitType.DEFAULT, so empty slots count as zero, and then passes that total to the fight button through setTeamPower. This happens in two places: the branch that refreshes and returns true, and the later path that also plays the "hero_landing" sound and sends the tutorial event. The button's setter is becoming a general setValue, so both calls have to switch to it.

I keep the summing logic and the DEFAULT exclusion as they are and change only the method name. Other callers of the button that may still use the old name need a look too. A test should check that after placing and swapping heroes, the button's value equals the sum of the non-default units' power, and that an all-empty lineup gives zero.